Order screens decide behaviour by comparing the order type against bare integers 1 through 5: which detail endpoint to call, which title to show, where tapping an order leads, whether to ask for a preferred time, and whether coupons appear. Nobody can tell what "4" or "5" means without digging through comments, and the same numbers are repeated across several screens and an adapter. I want these checks to read as named order kinds, with behaviour staying exactly as it is.

Right now this activity picks the drug detail endpoint when orderType is 5. It shows the fixed lucky-wheel title for type 4 and otherwise takes the label from OrderType.getOrderTypeStr. When an order is tapped it routes type 2 to DoctorDetailActivity, type 3 to the member page and type 4 to a WebActivity. The same literals turn up in the order list adapter, in MakeOrderActivity (type 1 shows the time field and sends intentionPeriod, type 5 hides coupons) and in OrderDetailActivity (type 1 shows the waiting notice). The meaning lives only in comments, so one typo would send an order down the wrong path without any error.

OrderType is already the place that knows how to turn a type into a label, so the names belong there: VOICE for 1, BLESS_CARD for 2, VIP for 3, LUCKY for 4 and DRUG for 5. I'll add whichever of these it doesn't already have. I'm keeping them as int constants rather than an enum because orderType arrives as an int on the model and in the intent extra, and MakeOrderActivity sends it as String.valueOf(orderType). An enum would force conversions at every one of those edges for no behavioural gain. MakeOrderActivity needs the import. The other files probably already import OrderType, but I still need to check that.

Each constant has to equal the literal it replaces, or routing changes silently. The default of -1 for a missing EXTRA_ORDERTYPE must still fall through to the normal endpoint. A small test should pin down that each named value equals the literal it replaces and that getOrderTypeStr still returns the same labels.